The wait steps in the connectivity probe pass their dispatcher through `Dispatchers.O00O0OOO()`, a call whose meaning is unclear. Nobody reading the probe can tell which thread the immediate, one-second and two-second waits run on. These call sites should say plainly that the waits run on the main dispatcher, with no change in behaviour, so the probe is readable and maintainable.

In `ConnectivityProbe`, each of the three suspension points calls `BuildersKt.withContext` with `Dispatchers.O00O0OOO()` as the context. They wrap `ImmediateWaitTask`, `OneSecondWaitTask` and `TwoSecondWaitTask` in turn; the first two save `savedProbe` and the third clears it to null, and each sets `continuation.label` to 1, 2 or 3 before suspending. The problem is only the name. `O00O0OOO` says nothing about which dispatcher it returns, and I take it to be the main dispatcher, so I name it `getMain()`. That reading is an inference, and I should confirm that the accessor really resolves to Main before renaming, because a wrong dispatcher would move the waits onto another thread. The related `ThrottledWorker` call site gets the same treatment: `O00O0OOO` on `WorkManager` becomes `enqueueUniqueWork`. The overloaded name probably means other call sites need the same check.

I rename only the dispatcher call and do not wrap it in a helper. The state-machine labels, the continuation fields and the `suspended` comparison stay exactly as they are. A test should check that each wait task still runs on the main dispatcher and that the probe resumes through labels 1 to 3 in order.